On the artist profile screen, the toolbar's back control fills the whole face of its button instead of showing at the same icon size as the other toolbar icons (24dp). It looks oversized and out of place, so it should be drawn as a normal-sized icon inside its button.

The profile test in SocialJobsTest opens an artist profile, waits for "Jazz after hours" to appear, and checks that artist_title reads "Boris Jazz". Nothing checks how the back control in the toolbar is drawn. The complaint is that it fills its whole button, which probably means the navigation drawable has no fixed intrinsic size, or one sized to the button. The fix, in the layout or drawable resources, should give it the same 24dp size as the other toolbar icons. No other code file needs to change.

In the test I want a check that is exact and independent of device density. I'll get the Toolbar by R.id.toolbar and assert that getNavigationIcon().getIntrinsicWidth() equals 24 times the display density, rounded. That pins down the icon's own size, which is what was wrong, and not the button, whose bounds stay large. It also fails with a null pointer if no navigation icon is set, which is acceptable.